When I add an Ali device while my phone is on a non-2.4 GHz network, the app still pre-selects that SSID whenever any network with the same name shows up in the scan. That lets setup go ahead on a network the device probably can't join. The SSID should be kept only if a 2.4 GHz network with that name exists. Also, tapping the arrow next to the Wi-Fi name should open Wi-Fi settings, just as tapping the name does.

Right now, when the connected SSID differs from mViewModel.ssid, the code checks wifiInfo.getFrequency(). Below 2500 MHz it calls setUseWifi(ssid) directly. Otherwise it first clears the choice with setUseWifi(null), then walks the scan results and restores the SSID if any ScanResult has a matching name. The problem is that the loop never checks the band, so a 5 GHz-only network matches itself and the clear step does nothing. I'll add result.frequency < 2500 to the match. That uses the same threshold as the direct check, so the two paths agree. Dual-band networks with one shared SSID should still be kept, because their 2.4 GHz entry matches. The comment above this logic needs to say "2.4 GHz network" so it matches the new behaviour.

Separately, the click handler only opens Wi-Fi settings for guideWifiChoose.wifiName. I'll let guideWifiChoose.wifiNameArrow call tryOpenWiFiSettings too. That arrow probably still needs its click listener set to this activity wherever wifiName's listener is set, and I need to check that. Tests should cover three cases: a 5 GHz-only SSID stays cleared, a dual-band SSID is kept, and tapping the arrow opens settings.